The VolumeUsage read interface in the management protocol hands back bare, untyped lists for all its repeated usage fields: user, group, device, failure domain, unlinked file and external storage usage, plus their OrBuilder views. Any caller that walks these lists, such as the API layer building usage reports, has to cast every element and gets raw-type warnings, with no compile-time check on what the lists hold. The list accessors should state their element types, matching the typed single-element accessors next to them, so callers can iterate without casts and the compiler catches misuse.

The interface declares six repeated fields of VolumeUsage.EntityUsage: userUsage, groupUsage, deviceUsage, failureDomainUsage, unlinkedFileUsage and externalStorageUsage. Each field has a list getter, an indexed getter, a count, an OrBuilder list getter and an indexed OrBuilder getter. The indexed getters are already typed. They return MRCMANAGEMENT$VolumeUsage$EntityUsage and MRCMANAGEMENT$VolumeUsage$EntityUsageOrBuilder. Yet getUserUsageList, getUserUsageOrBuilderList and the matching list getters of the other five fields all return a raw List. So the interface knows the element type per index but throws it away for the list.

That mismatch is the whole problem. Code that loops over getDeviceUsageList() sees plain Object elements and has to cast back to EntityUsage. Every such call site carries an unchecked cast or a raw-type warning. A caller could even put the wrong type into a collection derived from it and only find out at run time.

The fix follows the usual protobuf accessor shape. The message list getter returns List<com.peldavik.proto.MRCMANAGEMENT$VolumeUsage$EntityUsage>. The OrBuilder list getter returns List<? extends com.peldavik.proto.MRCMANAGEMENT$VolumeUsage$EntityUsageOrBuilder>. The wildcard is deliberate. Implementations return a list of messages, or in a builder a list of nested builders, and both implement the OrBuilder interface. A plain List<EntityUsageOrBuilder> would not accept either without copying or an unchecked cast. I considered making both getters return the OrBuilder type, but that would weaken the message list, which callers want as concrete EntityUsage objects. I use the fully qualified names to match the indexed getters right next to them.

Nothing changes at run time, because generics are erased; only signatures change. Still, every class that implements this interface must now declare return types that fit. That probably means the VolumeUsage message class and its Builder. A subclass that keeps a raw List return type would still compile with an unchecked warning, but it would defeat the purpose, so those signatures need a look and should be tightened the same way. Callers that already cast explicitly keep compiling. A caller that assigns the OrBuilder list to a List<EntityUsageOrBuilder> variable will now fail to compile and must switch to a wildcard type or a concrete list. Some of the new API code probably reads these fields, so I need to check its call sites.

The getTotalUsageOrBuilder accessor and the other singular fields already return concrete types, so they stay as they are. The comment saying the index must lie from 0 to getUserUsageCount() minus one, and that the same rule holds for every repeated field, is also unaffected.

There is little behaviour to test. The useful check is a compile-level one. A small test builds a VolumeUsage with a few entries in each repeated field. It then iterates each list getter into EntityUsage variables with no cast, and each OrBuilder list getter into EntityUsageOrBuilder variables. For every field it asserts that the list size equals the count and that element i equals the indexed getter at i. It should run once on a built message and once on a builder, so both implementations are pinned to the typed signatures.